When an item's rating, title, description or rating count changes, the list does not refresh that row. It also never shows the user's own rating, because that value is dropped when an ItemScore is built. The list should show current scores as soon as they change.

The DiffUtil callback's areContentsTheSame compares only itemId and optionId, and those are the same fields that identify an item. So every item with the same id counts as unchanged, and the adapter never rebinds when its title, description, averageRating, userRating, ratingCount or ratedOn changes. The constructor also takes a userRating argument but never assigns it, so the field probably stays null and the user's own rating never shows.

I will extend areContentsTheSame to compare every displayed field. Several of these are boxed Float and Integer values or Strings that may be null, so plain equals on the old item could throw. I will add a small null-aware static helper in the class rather than calling Objects.equals, which probably keeps it usable on older Android API levels. The constructor will assign userRating. Tests should check that items differing only in rating or ratedOn are reported as different, that all-null fields compare as the same, and that a constructed ItemScore keeps its userRating.